The screen classes call the shared menu and screen API under several names for the same things. Soft-key setup is `setSoftKeys` in some screens and `setButtons` in others. Arrow buttons are added with `addButton` while other entries use `addItem`. The lifecycle hooks (`onCancel`, `paintContent`, `onAction`, `onFireKey`, `pressLeftButton`/`pressRightButton`) do not match the vocabulary used elsewhere. This makes the screens hard to read and easy to get wrong when writing a new one.

I want one naming scheme across the base screens, the text lookup, the screen manager and the arrow buttons, with every screen updated to it. Navigation and drawing must behave exactly as they do now.

Today the car picker constructor calls `setSoftKeys` with the four soft-key images. It fetches its title through `GameManager.texts.getString`, wires each `ArrowButton` with `setListener` and `setDirection`, and registers them through `addButton`. The overrides it relies on from `Backdrop` are `paintContent`, `onCancel`, `pressLeftButton`/`pressRightButton` (which look buttons up with `findButton`), `onAction` (which calls `resetKeyState`) and `onFireKey`. Navigation goes through `ScreenManager.push`. `CarSelectScreen` does the same soft-key setup but calls it `setButtons`, and `TournamentMenu` uses `addText` for plain string entries. The same concepts carry different names depending on which screen you open.

The plan is a straight rename to one vocabulary:
- `setLayout` for soft keys
- `addItem` for anything added to a screen
- `getButton` for lookup
- `getText` for strings
- `show` for switching screens
- `render`, `onBack`, `handleKey`, `onSelect`, `moveLeft`, `moveRight` for the hooks
- `clearPressed` for resetting key state
- `setOwner`/`setStep` on `ArrowButton`

I considered keeping the old names as thin aliases that forward to the new ones. That would let the screens migrate gradually, but aliases do not work for the hooks. These methods are overridden without any override annotation. If the base class starts calling `onBack` while a subclass still defines `onCancel`, the subclass method silently becomes dead code and the back key falls through to the default. So the base class and every subclass have to be renamed together, and callers like `super.handleKey` must follow.

That silent-override trap is the main edge case I have to guard against. Anywhere a subclass misses the rename, it still compiles, but behaviour changes. After the rename I need to search the whole project for each old hook name, not just the files I touched. Some names stay as they are: `onConfirm`, `scrollBy`, `selectPrevious` and `onItemSelected`, so I leave those alone. `ResetDataMenu` extends a different base, `FramedMenuScreen`, and still uses `addText` there, so `addText` is not a blanket rename. Only `BaseMenuScreen`-style string entries move to `addItem`, which probably means that base needs an `addItem` overload taking a string alongside the `MenuItem` one. I also need to confirm that renaming `ScreenManager.push` to `show` is purely a name change. The screens already construct a fresh target screen for back navigation rather than popping, so "show" describes the current use better, but I should check the manager's body before assuming nothing else differs.

Beyond the picker, the same edits land in `EventPicker`, `TournamentMenu`, `ResetDataMenu` and `CarSelectScreen`. Any other screen that calls these APIs, along with `Backdrop`, `BaseMenuScreen`, `ButtonItem`/`ArrowButton`, `ScreenManager` and the text table class, must be updated in the same change, or the build breaks or hooks go dead.

For verification, compiling catches callers but not orphaned overrides, so the checks have to exercise the hooks:
- Back from the car picker returns to `MainMenuScreen` when `RaceHud.carIndex` is 1 and to `PlayerNameScreen` when it is 2.
- Key codes 100 and 101 still cycle cities, and the on-screen arrows respond through `moveLeft`/`moveRight`.
- A locked city still clears the two left/right soft-key images, passing null for them, and an unlocked city restores them.
- Confirm still opens `EventPicker` only when the city's first unlock slot is set.
- The city icon, name and page label still draw via `render`.